The local variable in QiComputeActivity holding the value from StoreCommon.getAge is named ageRacine. The name doesn't say what the value is and reads like a root or base age. It should be renamed to say what the value really is, so readers of the IQ computation aren't misled.

In QiComputeActivity, the IQ estimate reads a value from StoreCommon.getAge into a local called ageRacine and passes it as the last argument to iqCalculator.calculateIQ, after moyennePerso, moyenneMonde and nbTestsDone. The stored age is probably an index, such as the position of an age bracket picked in settings, not an age in years. The name ageRacine suggests neither, so a reader could think some root value is being computed. I'll rename it to ageIndex in both places it appears. Nothing changes in behaviour: the same value goes to calculateIQ in the same position. This belongs with other naming cleanups, such as scoreFirstTry to scoreLastTry, mSecondsInApp to millisInApp, and compt to soundPref.

I'm keeping this rename local. I'm not renaming StoreCommon.getAge or the calculateIQ parameter here, because those reach other callers. Whether calculateIQ's own parameter name agrees with "index" still needs a look. It would be odd for the caller to say index while the method signature says something else. No new test is needed, since the same stored value still reaches calculateIQ in the same position. A rename like this should leave the IQ score unchanged for a given stored age.